The platform builder no longer lines up with the code it depends on. The core services factory is now a static method on the nested Companion class of PlatformCoreServices, and the builder's calls to the resumed-activity tracker, automatic authentication and the configuration options probably also no longer match what those pieces expose. The builder should compile against them again and behave exactly as before. That means the same core services setup, the same cleanup when a build fails, the same automatic sign-in, and the same initial configuration fetch and initialized callback.

Today the builder calls PlatformCoreServices.make as if it were a plain companion member. make is now a static method declared on the nested Companion class, so from Kotlin I have to reach it through PlatformCoreServices.Companion.make. The arguments stay the same: activity, projectId, the environment or the evaluator's determined environment, and the core services options that fall back to defaults when options is null. In failBuild the tracker is released with cleanUp(), but the tracker probably offers dispose() for that now. Automatic authentication calls createOrAuthenticate() with no argument, and that probably needs an explicit null. I should check that null means the same as the old no-argument call, most likely no completion callback, so sign-in behaves as before.

ConfigurationOptions is read through the properties disableFetchOnInit, initialized and defaultScope. The builder probably has to use getters with the unusual names getDisableFetchOnInit$platform_release, getInitialized$platform_release and getDefaultScope$platform_release instead. It's unclear why they carry that suffix, so I'll call them as they are and not rename anything on the options side. I'm keeping every fix inside the builder, not adding wrappers elsewhere, so the logic around these calls stays as it is.

The edge cases I want to keep are these. If disableFetchOnInit is set, the initialized callback still fires synchronously during build with Success. A null, empty or blank default scope still falls back to "client-config". The initial fetch still sets saveToDiskDisabled. failBuild still disposes the tracker before shutting down analytics and the other started services. Tests should cover each of these: the synchronous Success with fetching disabled, a blank scope of "  " fetching "client-config", the tracker being released when a build fails, and createOrAuthenticate running once unless automatic authentication is disabled.